When a reward or banner ad finishes loading, the load listener's success callback can fire before the ad has been cached. If a game asks whether the ad is ready from inside that callback, the answer comes back false, even though the load worked. The listener should see the ad as ready when it hears of success, so games can show it right away.

In RewardAdManager, the posted runnable calls loadCallback.onAdLoadSuccess() first and only afterwards adds loadedAd to RewardAdCache. NativeAdManager's onAdLoaded does the same: it notifies the callback before setting adReady and adding the ad to NativeAdCache. So any readiness check made inside the callback, such as isRewardReady or isBannerReady on the bridges, probably reads the state from before the ad was stored. The fix is to reorder in both managers: cache the ad, and set adReady where that applies, then notify. A null ad still counts as success, which stays as it is, but nothing is cached. A listener in that case would see not-ready, which is honest. I would rather reorder than make callers defer their checks with a handler post, because the ordering bug belongs to the managers.

The test in GameBridgesTest pins this down. It sets a listener on RewardAdBridge and on BannerAdBridge that records readiness at success time, triggers both loads, and waits for two entries. It then asserts that it heard "reward ready true" and "banner ready true". I still need to confirm that the test network yields non-null ads for both kinds.